The binding classes for screens that include the shared toolbar type their `includedToolbar` field and constructor parameter as `ToolbarBinding`. That no longer matches the toolbar include's binding type. These screens need to reference the correct toolbar binding so that the project builds and the toolbar stays accessible.

Right now SimpleAttdSettingBinding declares `includedToolbar` as a `ToolbarBinding`, both as the public final field and as a protected constructor parameter that sits between `ibQrRefresh` and `ivQrCode`. The toolbar include is bound as its own binding object, not as a raw view. That means the declared type has to match the class generated for the included layout, and that class is now `IncludedToolbarBinding`. Any mismatch between the field type and what the generated implementation passes in will break the build.

The fix is to change the type in both places and keep the field name, the parameter order and every other field as they are. Callers using `includedToolbar` keep the same name. They still need a look if they rely on members of `ToolbarBinding` that may differ. Every other binding that includes the toolbar needs the same edit, for example ActivityDefaultBinding, JoinBinding and MiscSubBinding. A compile of each screen, plus a check that its toolbar still renders and responds, is the real test.